DorraraTest carries its own recursive search for the close button in a dialog's view tree, which duplicates the WebView search already living in the Devices test helper. Tests should share one way to find a view of any type inside a dialog, so this walking logic exists only once.

Right now Devices has a private find(View) that walks the decor view and returns the first WebView, used by webView(Dialog). DorraraTest has a near-copy, findCloseButton, that does the same walk but checks instanceof CloseButton. The two differ only in the type they look for. I'll make Devices.find public and generic, taking a Class<T> and using isInstance and cast, so it returns T with no cast at the call site. webView then passes WebView.class, and the close-button test calls Devices.find with CloseButton.class. After that the helper and the View and ViewGroup imports can come out of DorraraTest.

The behaviour has to stay the same. The search is depth-first, checks the view itself before its children, and returns null when nothing matches. Because type.isInstance matches subclasses, it behaves just like the old instanceof checks. The Devices javadoc should now say it finds views in general, not only the WebView. No new test is needed: theCloseButtonAndBackCancelTheDialog still has to hear "cancel" twice, and the existing WebView tests cover webView(Dialog).